Many composable call sites store the composer's empty sentinel in a local declared as `EmptyMarker`, so they are tied to that marker's concrete type. When the sentinel's declared type changes, or `EmptyMarker` stops being visible, these files stop compiling. The sentinel check should work no matter what the sentinel's type is, and remember-once state must behave exactly as it does now.

In the three composables here, and in the same pattern across many other classes, the code reads `composer.rememberedValue()` (or `nextSlot()`), stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker`, and compares the two with `==`. On the first pass it builds the value, such as `StateFactory.mutableStateOf(Boolean.FALSE)` or the settings flow, and stores it with `updateRememberedValue`. The only thing the local is used for is that identity comparison, so the explicit `EmptyMarker` type adds nothing except a dependency on the type. That dependency is probably what breaks when the constant's declared type moves. I still need to check `ComposerConstants` to confirm that.

Typing the local as `Object` is the smallest fix. Reference equality against an `Object` is the same check, so the first-composition branch and the reuse on later passes stay the same. Adding casts at each site, or keeping the type import, would just keep the coupling. I need to change every call site that uses this pattern, so I should search for any remaining `EmptyMarker` locals in the other files. A test should confirm that remembered state, for example the confirmation flag starting false, is created once and survives recomposition.